In GameState, the user's cash and coin balances are reached through misleading names. Cash is read with getBonusRate, coins with getDuration, and server responses are applied with applyTime. Callers in the quiz fragment, the withdraw screens, the account view model and the reward callbacks all read like timing or rate code. Balance handling should be plain to read, with no change in behaviour.

At the moment Ecqfrag works out the cash-progress bubble percentage from getBonusRate. After the quiz-award and all-game-award requests succeed, it calls applyTime(data). Both values are the user's balances. The names make every caller look like it handles time or a rate, which is how confusion creeps in, as in Echa pairing getDuration with setDuration for coins. The values are fine. The problem is the accessor names, so I'm renaming the balance accessors to getCash, getCoins and applyBalances, and the live-data getters to getCashLive and getCoinsData.

I'm keeping the setters as they are. Echa still calls setDuration and setCashRate, and changing them too would widen this step. Every caller has to move in the same pass: Echa, WithdrawActivity, WithdrawResultActivity, AccountViewModel, UserAwardViewHolder, and the withdraw, claim-ad and daily-ticket callbacks. Comments that mention "bonus rate" also need updating. The rename has to keep behaviour identical. A test should confirm that getCash and getCoins return what applyBalances stored, and that the withdraw threshold check still compares cash against AppPrefs.getWaitSeconds.